The chat-types tag list fragment no longer builds against the shared tag-list contract that the other tag list fragments (people, network notification types, network activities) are being moved onto. Tag item keys are now long values. The lifecycle-aware adapter contract uses different hook names. Row click wiring and the filter call have to match the new shape. The screen should compile again and behave exactly as before. Each chat type keeps its ordinal as key and its tag, heading and subtext. The filter still comes from the search type and the "arg_ustnf_type_sub" and "arg_ustnf_group" arguments, and check state still comes from searchConstraints.

Today `toTagListItem` builds a `TagListItem` per `ChatType` and assigns `key = it.ordinal` as an Int. The adapter factory calls `setFilter` with named arguments `key`, `subNetworkId` and `groupId`. `TagChatTypeAdapter` overrides `bindLifecycle` and `assignLifecycle` and has its own `detachLifecycle`. It also overrides `onLifecycleStart`, and wires row clicks through a `setOnItemClickListener` helper on the view holder. The sibling fragments are moving to a common shape: a Long key, a `setFilter` called positionally, and adapters that override `attachTo`, `observe` and `detach`. This fragment still targets the old names, so it falls out of step.

For the key I convert the ordinal with `toLong()`. I keep the ordinal itself rather than switching to some other identifier, because saved constraints are keyed by it. For `setFilter` I drop the argument names and pass the values in the same order: search type ordinal, type sub, group. The parameter names used by this fragment and the network activities fragment don't agree with each other (`pubType`/`group` against `subNetworkId`/`groupId`), and the method may be declared in a way that doesn't accept Kotlin named arguments at all. Positional arguments work in every case, but only if the order is right, so I need to check that against the `setFilter` declaration. The fallbacks to 0 for missing arguments stay as they are.

On the adapter I rename `bindLifecycle` to `attachTo` and `assignLifecycle` to `observe`. I turn `detachLifecycle` into an override of `detach` and update the `onDestroy` call to match, and I update the KDoc's reference to `bindLifecycle`. `observe` still only stores the lifecycle and does not register an observer. The null-lifecycle branch in `attachTo` still removes the observer from the previous lifecycle. `onLifecycleStart` appears to have left the contract, so it becomes a plain function, like `onLifecycleStop` already is. I still need to check whether anything calls it. For clicks I set the listener on `itemView` directly, since the holder helper seems to be going away. The handler body stays the same: onClick's result becomes the row state, and the rebind resets it from searchConstraints.

Because of this coupling, the click handler must still update searchConstraints, or the checkbox will flip back on rebind. I also keep `items` and the binding logic unchanged, so only compile-level concerns move. The base fragment, `TagListItem`, the holder and the adapter interface are changing elsewhere. I should check that no other caller still uses the old lifecycle names on this adapter.

A test should pin down the following. Each `ChatType` maps to an item whose key equals its ordinal as a Long. The filter receives the search type ordinal, then the type sub argument, then the group argument, with 0 when they are absent. `observe` alone triggers no lifecycle callbacks. `attachTo(null)` removes the existing observer. `onDestroy` detaches the adapter. A row click calls onClick and leaves the check state matching searchConstraints after the rebind.